In the earnings screen, the coroutines that fill the breakdown list and the previous-records list are tied to the fragment's lifetime, not its view's. After the view is destroyed and recreated, stale collectors keep writing into detached layouts and pile up. These collectors should end with the view.

In onCreateView of EarningV2Fragment, I start two coroutines with lifecycleScope.launchWhenStarted. One runs ListRowsCollector against binding.lDashboardEarningBreakdown.llBreakdown. The other runs SummaryRowsCollector against binding.llPreviousRecords. lifecycleScope belongs to the fragment, so when the view is torn down, for example on the back stack, these coroutines only suspend. They are not cancelled, and they keep references to the old LinearLayouts. When the view is recreated, onCreateView launches a fresh pair while the old pair is still alive. Once started, the old collectors resume and write rows into detached views.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, so each coroutine is cancelled in step with the view it fills. The view lifecycle owner should already exist inside onCreateView, before return binding.root, but I still need to check that. The collectors take the fragment itself as a lifecycle or owner argument. I need to look at whether they observe anything using the fragment's own lifecycle, since that would repeat the same problem one level down. A test should pin down two things. After one destroy-and-recreate of the view, only one active collector should feed each list. Rows should be added only to the current binding's views.